The decrypt-code game screen still calls the old helper forms. It ends a forced game with a generic `delay` argument, and it sets the title's cutout margin through `InsetsPadder.helper`. Both APIs are being reworked across the mini-games. This screen should use the current forms so it keeps compiling and behaving the same.

At the moment, when the end-game action arrives, the screen parses an `ActionEndGame` packet and falls back to -1 when the packet or its delay is missing. It then calls `game.end(reason = FORCED, delay = ...)`. The game's `end` now probably names that parameter `hideUIDelay`, so the named argument has to follow it. The value passed stays the same, including the -1 fallback. The cutout handler returns early when the screen is not active or the binding is null. It then sets the end margin on `title1` from `cutout.left` plus `decrypt_code_game_title_margin_start` by way of `InsetsPadder.helper.setEndMargin`.

Other screens are moving to scoped extensions on `InsetsPadder`, such as `applyEndMarginRes` in a `with(InsetsPadder)` block. I'll do the same here rather than keep the old helper object. The inputs stay unchanged: `cutout.left` and the same dimen resource. A quick check should pin down that the title margin still matches the cutout inset plus the dimen, and that a forced end with no packet still hides the UI with a delay of -1.